This action class declares its state holder and a local copy of the theme-mode state with an unclear type name, `u1_2`. The surrounding code uses Compose's `MutableState`. The holder types should read as plain Compose `MutableState` so the code is readable and consistent with the rest of the project.

Right now `j0_2` stores its holder in field `c` typed as `u1_2`, and its constructor takes that same type. `invoke` copies the holder into a local and switches on `b`. The default branch sets the holder to `Boolean.FALSE`, reads `App.themeMode` into a `u1_2<String>` local that is never used, and then calls `App.getInstance().controller.refresh()`. Other classes now treat `App.themeMode` as `MutableState<String>` and their own holders as `MutableState`. Because of that, `u1_2` is an unclear name that no longer matches what the state is. I am retyping the field, the constructor parameter and both locals instead of adding a wrapper or adapter. The value really is a mutable Compose state, so only the declared type changes, and the calls to `setValue` keep working.

Behaviour should not change. The flag is still cleared before refresh runs, and the other switch cases are untouched. I also keep the unused `themeMode` read, since this is only a type change. Whoever constructs `j0_2` now has to pass a `MutableState`. Those call sites are probably already holding one, but they still need a look. A test should pin down the default branch: after `invoke`, the holder reads `false`, and `refresh` is observed with the flag already cleared.